The new smart-camera guide's Wi-Fi step sends wireless-added cameras (searchType 1) to the old guide's QR code screen rather than the new guide's own QR code step. The new guide should continue into its own QR code screen, built from the chosen Wi-Fi and password, and then on to its wait for the camera.

MfrmSmartWIFISelectGuideController picks its next screen when "next" is pressed with a Wi-Fi chosen. For searchType 1 it hard-codes MfrmSmartQRCodeCreateController. MfrmNewSmartWIFISelectController subclasses it with an empty body, so the new guide also lands on the old QR code screen. I'll move that class choice into a protected qrCodeStep() method that returns MfrmSmartQRCodeCreateController by default. The subclass then overrides it to return MfrmNewSmartQRCodeController. The extras passed along and the searchType 0 branch stay as they are. A subclass hook is lighter than adding another intent extra or duplicating the whole click handler in the new guide.

For tests, I'll turn the old guide test's steps (phone on "HomeNet", type a password, decode the written QR image) into static helpers. The new-guide test can then run the whole path. It should check that the Wi-Fi step opens MfrmNewSmartQRCodeController and that the code carries "s" and "p" from the chosen Wi-Fi and password. It should also check that txt_next_step leads to MfrmNewSmartConCloudSuccGuideController, with a "uuid" extra equal to the code's "u".